The test for held arrow keys in KeypadTest is hard to read. Each touch on the left or right key is spelled out as a raw MotionEvent dispatch, followed by a separate call that advances the main looper. The two halves of the test also settle the looper in different ways after a release. I want each press and release to read as a single step that says which key, which action and how long to wait. The test should still check exactly the same cursor behaviour.

Right now arrowKeysMoveTheCursorOneStepATapAndRepeatWhileHeld builds every touch by hand with MotionEvent.obtain. Each dispatch to the key view except the first release is followed by a call to shadowOf(Looper.getMainLooper()).idleFor with a Duration. The first hold on buttonRight releases with an event time of 200 and then calls press(activity) with no keys, probably just to let the looper run. The hold on buttonLeft releases at 310 and then idles for a full second. These pairs are noise around what the test actually says: a hold before any input moves nothing, and a 310 ms hold followed by a release leaves the cursor at 3 and then 2.

I'll fold each dispatch-and-idle pair into one small private static helper that takes the view, the action and how many milliseconds to idle afterwards. The alternative would be to lean on press(activity) or add more looper calls inline, but that keeps the asymmetry. A helper also makes the idle time explicit at every step. The helper always passes 0 as the event's down and event time. I need to confirm that the key's repeat logic is driven by posted looper callbacks and not by MotionEvent times. I believe it is, since the old test already idled the looper to trigger repeats.

The first release now idles for 0 ms instead of going through press(activity). Idling for zero should still run any tasks that are already due, but I should check that press with no keys did nothing more than that. The release of buttonLeft keeps its one-second idle, so the "no repeat after release" check still holds. The assertions stay as they are. The test still pins the cursor at 0 after the early hold, at 3 during the 310 ms hold, and at 2 after the release tap.